The life-index builder does not fit with the weather providers being written in Kotlin. It takes a set helper from a UI poster class, so data code depends on UI code. Its item-building method returns a raw `List`, which does not satisfy a `List<LifeIndexItem>` parameter such as the life-index list in the weather data. The cold-risk calculation reads a feels-like field, but the signals class calls that value the apparent temperature. I want the builder to compile cleanly against the current signals and weather-data types, with the same six items and the same rules.

Right now `LifeIndexBuilder` builds its two constant code sets, `PRECIPITATION_CODES` and `LOW_VISIBILITY_CODES`, through `PosterComposables.setOfItems`. That ties a plain data builder to a UI class just to get a set out of a string array. The only thing needed is an immutable set for membership checks. The Kotlin standard library already provides that through `SetsKt.setOf`, which takes an array from Java. I'll switch both constants to it and drop the UI import. The code lists stay exactly as they are, including the codes that appear in both sets, such as THUNDER, STORM_RAIN, HEAVY_SNOW and STORM_SNOW. Those overlaps mean one skycon affects both umbrella and driving advice. Order and duplicates don't matter for `contains`, so behaviour shouldn't move.

`buildLifeIndexItems` returns a raw `List`. The weather-data class now types `lifeIndex` as `List<LifeIndexItem>`. The Kotlin factory for it takes `lifeIndex: List<LifeIndexItem>` as a named argument, so Kotlin callers need a properly typed return. I'll declare the return as `List<LifeIndexItem>`. Probably the list built inside is already made of `LifeIndexItem` values. I still need to check that nothing in the body adds a different type, and whether any existing Java callers cast the result.

The cold-risk step reads `lifeIndexSignals.feelsLike`. The Kotlin factory for `LifeIndexSignals` names its second parameter `apparentTemperature` and passes it straight through to the Java constructor. So the field the builder should read is `apparentTemperature`, and I'll change that one read. Everything else in that step stays as it is. The absolute high/low spread still handles swapped values. A low-risk hint is still checked before the high-risk keywords. The numeric fallback still uses a spread of 10 or more, a feels-like of 5 or less, or humidity of 85% or more. I should search the rest of the project for other reads of `feelsLike` on the signals object.

For tests, I'd build signals through the Kotlin factory and pin a few things down. The result should contain six items in the order clothing, sun, umbrella, cold, driving, skin. A signal with an apparent temperature at or below 5 and no cold hint should raise the cold risk. The same signal with a higher apparent temperature, a small spread and humidity below 85% should not. A precipitation skycon should force the strongest umbrella level whatever the probability. A low-visibility skycon should force the worst driving level. One of the shared codes, such as THUNDER, should do both.